The handler that reports which secrets an org user has read keeps the result of `audit.secretsReadBy` in a `List<?>` local used only once. That local is the file's only use of `java.util.List`. Inline it and drop the import, leaving the response unchanged.

Right now this case pulls `orgUserId` out of the request body with `requireId`. It calls `audit.secretsReadBy(orgUserId, tree)`, stores the result in a `List<?>` named `read`, and wraps that in a `JSONArray` under the key "secretsRead" in a 200 `Reply`. The local exists only to be handed straight to `JSONArray`, and it is the only reason `java.util.List` is imported.

I'll pass the call's result directly into the `JSONArray` constructor and remove the import. The status code, key name and arguments all stay the same. If the method's return type is more specific than `List<?>`, the constructor I end up calling could change. I should check the declared type, but it is probably still a collection, so the output is the same. The file has to compile with no other reference to `List`. An existing test on this endpoint's JSON shape should pass as before.